"Save as" from the File menu tells the user the project was saved even when writing the file failed, so people believe their work is on disk when it is not. A failed save should be reported as a failure, never with the "saved" message.

In both branches of the save-as path, the one after the user confirms overwriting an existing file with YES_OPTION and the one for a new file, the code calls project.saveFile(file, FormatConfig.getInstance().getExportFormat()) and ignores what it returns. It then resets the cursor and shows the ActionEnregistrerSous.3 or ActionEnregistrerSous.7 success message. saveFile returns a boolean, and the new tests assert it is true, so a false result is silently treated as a success.

The method already has a catch further down that reports errors, so I will not add a second error dialog. When saveFile returns false I will throw an IOException carrying file.getAbsolutePath(), which sends both branches through that existing failure path. I still need to check that this catch puts the cursor back to DEFAULT_CURSOR, because the throw skips the reset that follows the save. A test should make saveFile fail, for example by saving to an unwritable path, and check two things: the success message never appears and a failure is reported. It should cover both the overwrite branch and the new-file branch.